After an account is successfully cancelled, the cancellation screen closes, but the settings screens that led to it stay open on the back stack. The user can navigate back into screens for an account that no longer exists. Those screens should close along with it.

Today, on a successful cancellation, ApplicationForCancellationActivity posts LogoutEvent and LoginStatusEvent on EventBus and then calls finish(). That closes only this screen. The screens underneath, such as the help and safety screen that leads to LogoutAccountActivity, have no signal to close. After a failure the screen deliberately stays open so the user can retry, and that must not change.

The fix is to post a FinishActivityEvent at the success point, right after the two existing events and before finish(). Any settings screen that should close can then subscribe on the main thread and finish itself. HeplSafetyActivity does this: it registers in initView, unregisters in onDestroy, and finishes on the event. I prefer a dedicated event to reusing LogoutEvent, because other listeners probably react to LogoutEvent in ways unrelated to closing screens. An intent flag that clears the task would be too broad.

Other intermediate screens, probably LogoutAccountActivity, still need a look to see whether they subscribe too. A test should confirm that success closes the subscribed screens and that a failure posts nothing and leaves the stack intact.